Several methods in DemoTasks4 no longer compile. `MiscUtils.randomizeCalendarField` hands back a number, but each of these methods stores its result in a `String` local and then passes it on to `setFieldAndRandomOffset`. Every method that builds a randomized "yyyy-MM-dd" date this way is blocked, and so is everything else in the class. The wanted outcome is that these methods compile again and keep producing and logging the same kind of date text as before. Sibling demo classes use the same helper and need the same fix.

Eleven methods in DemoTasks4 follow the same three-step pattern. Each one takes a `Calendar`, either from `Calendar.getInstance()` or from a helper that returned one. It calls `MiscUtils.randomizeCalendarField(n, 1970, calendar, 1, 12)`, where `n` differs per method. The result goes into a local called `fieldText` that is declared as `String`. That local is passed to `setFieldAndRandomOffset(calendar, 2, fieldText, 28, 1)`. That method's result, `offsetText`, then goes to `formatShiftedDate(calendar, 5, offsetText, "yyyy-MM-dd")`, which formats `calendar.getTime()`.

The break is a type mismatch. `randomizeCalendarField` yields an `int`: MessageDemo already assigns it to `int monthOffset` without complaint. Assigning that value to a `String` is a compile error, so none of these methods build.

I could wrap each call in `String.valueOf`, but then the next helper receives text where it probably expects a number, so the mismatch just moves one step down. I could also change the helper back to returning a string, but other classes already rely on the numeric return. The smallest consistent fix is to declare `fieldText` as `int` and keep the calls exactly as they are. `setFieldAndRandomOffset` then receives the value in the form the helper produces. That matches how MessageDemo passes `monthOffset` and how FillerTasks and MessageDemo nest the call directly as an argument. The names `fieldText` and friends now suggest text where they hold a number. I leave renaming for later to keep this edit narrow.

I do not change `offsetText`, which stays a `String`. I still need to check which overload of `setFieldAndRandomOffset` this class resolves to and what it returns. In FillerTasks and MessageDemo the same-named method is now being assigned to `int`, which would clash with a `String` local here unless a different `MiscUtils` or an overload is involved. If it does return `int` here too, `offsetText` and the matching parameter of `formatShiftedDate` have to follow. I should confirm this before calling the class fixed. Beyond the types, the calls keep their arguments and order, and every method still mutates the same calendar in place. The comments about aliasing, field 1 being YEAR and field 2 being the zero-based MONTH stay accurate, because the behavior does not move.

The same fix has to go into the other callers. RandomListDemo7 declares several `final String` locals for this result that must become `final int`. FillerTasks and MessageDemo nest the call and store the outer result, so their locals switch to `int` as well. There are probably more classes using this helper pattern, so I should search the whole project for `randomizeCalendarField` and `setFieldAndRandomOffset` and check every assignment target. A full build is the quickest way to find anything I miss.

For tests, compilation is the main check. Beyond that, a test could call a method such as `logDateAndCalculate` or `recordFlawAndReturnAbolition` and assert that the date text reaching the logger matches a four-digit year, two-digit month and two-digit day joined by hyphens. Because the values are random, the test should check the shape rather than a fixed date. It could also assert that the formatted string matches the calendar's own fields after the helper calls, which would catch a field being handed the wrong type or offset.